The camera connection screens, and several other composables across the project, store the composer's current composition-local map in locals typed as the narrow `LocalMap` type. They do this for every box, row and column they build by hand. What the composer hands back, and what node setup works with, is the general composition-local map type. Declaring the narrower type ties these screens to one specific map representation and probably stops them compiling as that type is phased out. I want every such local typed as the general map so the layouts build against the composer's real contract.

Each hand-built layout in this file follows the same pattern. It computes a measure policy, reads a composite key hash, and fetches the current composition-local map from the composer. Then it materializes the modifier, usually picks a node factory (the settings row, text column, probe box and badge blocks pick none) and starts a reusable node. The map is fetched in two ways. The root box and the top bar use `composer.getCurrentCompositionLocalMap()`. The chip row, the settings column and its rows, the outer box, the probe box, the badge row, and the segmented track and its segments use `composer.currentLocalMap()`. Every one of those results is assigned to a variable declared as `LocalMap`.

The problem is that the declared type is narrower than what the composer's accessors are meant to promise. The local map is only read and then probably passed on to node setup as the composition locals for the new node. Nothing here needs the concrete `LocalMap` representation. The declarations are what couple this code to it. Once the accessors are typed to return `CompositionLocalMap`, assigning the result to a `LocalMap` variable no longer compiles without a cast. That would just hide the mismatch.

The fix is to retype every one of these locals as `CompositionLocalMap` and leave the initializer exactly as it is. I could add a downcast at each site, or change the accessors back to the narrow type. Either would keep the leak of an implementation type that the rest of the composer is moving away from. Using `var` or a similar inference trick is not an option in this style of code. And it would still not state the intent. The variable names stay as they are (rootLocals, barLocals, rowLocals, columnLocals, textColumnLocals, outerLocals, probeLocals, badgeLocals, segmentLocals), so no uses further down need editing. The only exception would be a use that relies on a `LocalMap`-specific member, and I still need to check each consumer for that.

There are edge cases. Both accessor spellings appear in this file, and both need to yield the general type. If one of them still returns `LocalMap`, that site compiles anyway, because the narrow type is presumably assignable to the interface. Only the reverse direction breaks. Several of these blocks sit inside nested scopes and reuse the name rowLocals in different branches. I should retype each occurrence separately rather than assume one edit covers them. I should also confirm that whatever setter receives these maps accepts the general type.

The same pattern shows up beyond this file. The dialog host helper does it with `composer.currentLocalMap()`, and the connection status icons lambda with `getCurrentCompositionLocalMap()`. Both need the identical retype, and a project-wide search for locals declared as `LocalMap` that take a composer map should find the remaining ones. Any imports of `LocalMap` that become unused after this should probably go too.

Behaviour should not change at all, since only declared types move. A test should therefore pin down that these screens still compose and lay out as before. The root box with its top bar, the chip row, the settings rows with weighted text columns, the probe box and the segmented selector should each still receive the composition locals in scope at the point they are built. A simple check would provide a composition local above one of these layouts and assert that a child reads the same value. A build that compiles the whole module confirms that no narrow-typed site is left behind.